ServiceIntroExtraFragment no longer builds against the shared helpers. It loads the product image through an oddly named extension taken from an unrelated web library. It calls the title-bar top-margin helper as an extension, and calls the activation interceptor and the event bus in forms the current signatures don't accept. Java code in the same package also needs to read the fragment's product detail. The screen should keep working as it does now: the same image, top area, events, and buy/use button behaviour. It should use the project's own image loader and expose the product detail to Java callers.

Right now the fragment keeps its product in a private `serviceProDetail`. It sizes the top body from `requireView().findViewById<TitleBar>(R.id.title_bar).adaptTopMargin(null)`, and it loads `detailedDiagram` into `imProduct` through `n1(url = ...)` imported from `com.just.agentweb`. What that name means is unclear, and it does not belong in a health-manager screen. The project has its own `load` extension in `com.garvefen.common.androidktx.core`, and the new Java fragments call that same loader through `ImageViewExtKt.load`, so I switch to it and keep the `url` argument.

The top margin helper is now a method on `NewBaseFragment` that takes the title bar. The new Java fragments call `adaptTopMargin(titleBar, null)`, so I call it the same way here. The 44dp arithmetic in the comment still holds because the returned value is used unchanged.

The event bus calls need explicit type arguments. Without them Kotlin cannot infer the generic of `LiveEventBus.get`. "BuyServiceSucceed" is broadcast with an int (11 from the VIP result page), but the observer here probably treats it as a signal, so `Any` is enough. "AppointSuccess" carries an `Int`, which `EquityTimesObserver` probably expects. Both observers stay bound to `this`, so the lifecycle comment stays true.

`powerInterceptor.observeStatus` is called today with named arguments, and the first call relies on a default `type`. That form only works against a Kotlin signature with defaults. `ActivationController` probably now exposes a plain signature where names and defaults are unavailable, so I pass the arguments positionally. The "去使用" branch then has to pass the type explicitly. I use 0, which I believe matches the old default, but I need to check the interceptor to be sure, because a wrong value here changes which path the consult listener takes. The "购买服务" branch keeps type 1.

For the product detail, Java classes need to read it. The listeners and observers that receive `this` are likely among them. I expose it as a `@JvmField var productDetail`. The alternative is to rename every use in the body. Instead I keep `serviceProDetail` as a private property whose getter and setter delegate to the field, so existing reads like `productName`, the remaining-count logic and the image URL stay untouched. I still need to check that nothing else assigns the old name with different expectations.

A test should pin down the following:
- The image view requests `detailedDiagram` through the new loader.
- Setting `productDetail` from Java is visible through the title and the count text.
- The use button calls `observeStatus` with the consult listener and 0.
- The buy button calls it with the activation listener and 1.
- A "BuyServiceSucceed" broadcast of 11 and an "AppointSuccess" int still reach their observers.